The deposit flow has no end-to-end coverage of the web-view variant. When remote config offers the web deposit, here to a Kenyan user under the FSAS authority on a device that has a WebView, the Fund tab should open the site's deposit page inside the app. The user fills in the amount and method there and pays on the provider's page. When the site sends the web view to its approval address, the app should show its native deposit result as accepted, and the wallet balance should reflect the payment. The test should prove this whole path works against the fake server.

The existing tests in this class drive the native deposit flows through openFund, payOnProviderPage and the fake Server. The web-view deposit screen is served by a WebDepositViewModel. That view model is built from a deposit URL use case, a redirect resolver, a share-parameters parser and a web deposit router. It therefore needs a factory entry in MetroViewModelGraph, otherwise the fragment cannot get its view model in the app graph. I am adding that entry next to the other deposit view models. It takes the extras so it can create its SavedStateHandle.

For the test itself, Robolectric reports no WebView feature by default, so I switch PackageManager.FEATURE_WEBVIEW on before opening Fund with country KE and authority FSAS. The page URL is resolved asynchronously, so I walk the decor view to find the WebView. I idle StartProgram, up to a limit of 40 rounds, until the shadow reports a last-loaded URL. Then I assert that a WebViewDepositFragment is among the fragments. Robolectric does not render HTML, so I cannot click through the page. Instead I fetch it over HTTP and check that it reads "Deposit to your EUR wallet" and offers ">Bank card<". Then I submit what the form would send: the form's action, its token, method card and amount 100. The checkout URL comes out of the refresh-style response, and I hand it to payOnProviderPage with "success". That gives the back address the site redirects to.

The last step is the important one. I call the web view client's shouldOverrideUrlLoading with that back URL, as the WebView would on navigation. It is deprecated, so I suppress the warning. The app may not yet know its deposit address when the call first comes in, because that probably loads in the background. So I retry while the call returns false, for up to 25 rounds, and only then expect the redirect to be intercepted. After that I idle once more.

The test should pin down three outcomes. Exactly one DepositResultFragment is shown. Its "deposit result" argument is DepositResultStatus.Accepted. The user's wallet balance on the server is 2600.00 once the 100 EUR is credited. This ties the interception, the routing and the server-side crediting together, and it needs imports for DepositResultStatus and WebViewDepositFragment.